In BlockDebris, the per-frame scratch vector used to build each chip face corner is named axisScratch. That is misleading, because it holds a corner offset in the chip's local frame, not an axis. It should carry a name that says what it holds, so the corner-building code reads correctly.

In the face loop, the code zeroes the scratch vector. It then writes sign * c.half along the face axis and su * c.half and sv * c.half along the two tangent axes ua and va. The result is rotated by the turn quaternion into corner, which is then offset by c.position. So the vector is a corner in the chip's local, unrotated frame, and the name axisScratch makes it look like a rotation axis or a direction. Calling it localCorner pairs it clearly with the world-space corner field next to it.

This is a rename only. The field is still allocated once and reused every frame, and the order of set calls, the mult into corner, and the position, shade and colour writes all stay as they are. I also need to check that no other use of axisScratch in the file is left on the old name, or the build breaks. No new test is needed, because the vertex output should be identical. Any existing debris-mesh test should still pass unchanged.